The file downloader service ignores the OVERWRITE extra that callers put on a download request. Every request fetches the URL again and writes over whatever is already at the target path. The caching service also always sends OVERWRITE as false, whatever the caller asked for. The wanted behaviour: when OVERWRITE is false or missing and a file already exists at the target path, keep that file and report it as downloaded, with the same autoplay details a real download carries. When OVERWRITE is true, fetch the file again and replace it. This matters so cached audio is not fetched twice, while a forced refresh is still possible.

Right now, after the "DOWNLOADING" broadcast, the handler reads TO_PATH and goes straight into opening the HttpURLConnection and writing the output stream. It never reads OVERWRITE. When a download succeeds, it builds a "DOWNLOADED" answer inline. That answer copies AUTOPLAY and AUTOPLAY_INTENT from the request so a waiting player can start. The caching service hard-codes OVERWRITE to false, so even a caller passing bOverwrite has no effect. I'll pass bOverwrite through there. That alone does nothing until the downloader acts on the extra.

My plan is an early check just after TO_PATH is read. If OVERWRITE is false (the default when the extra is missing) and a File at toPath exists, send the downloaded answer and return before any connection or stream is opened. Returning before the try block means the cleanup in the catch and finally blocks has nothing to release. The downloaded answer has to match the normal one exactly, autoplay extras included, or autoplay would quietly fail on cached files. So I'll move the inline construction into a private downloaded(request) helper and call it from both places. Doing the check in the caching service instead would not cover other callers of the downloader. It would also race with a file that appears between queueing and the download running.

One edge case: the caching service now shows its foreground notification only when a download is sure to start. Its receivers lower the pending count, so the early "DOWNLOADED" answer still counts as a completion and the count stays balanced. That probably deserves a look. A test should download once, overwrite the file with "old" bytes, then request again with OVERWRITE true and check that the bytes match the served body. The non-overwrite path should also still answer "DOWNLOADED" without touching the existing file.